GalleryClickListener is hard to follow. Its fields are called d and e, and it sends clicks to GalleryFragment bridges named y, x, B and z. Nothing tells a reader which view action each code triggers. The listener should use descriptive names so a maintainer can see what codes 0, 1, 2 and the fallback do, in line with the other media listeners being renamed alongside it.

Right now the listener stores an int d and a GalleryFragment e. onClick switches on d. Code 0 calls GalleryFragment.y, 1 calls x, and 2 calls B. Every other value falls through to z. The class comment also names z as the fallback. These single letters don't say what happens, so I'll rename the fields to code and galleryFragment and give the bridges descriptive names: open, share, close and copyLink. The other media listeners and runnables in this package are getting the same treatment.

The behaviour stays exactly the same. The constructor signature, the order of the switch cases and the fallback to the default branch for any unlisted code are all unchanged. Only the names move. The static bridge methods in GalleryFragment have to be renamed together with this listener, or it won't compile. I still need to confirm that those bridges really do open, share, close and copy-link, because the names must match what they do. The class comment should also name copyLink as the fallback. A test should check that each code, plus some out-of-range value, reaches the intended handler.